Taking a like back currently sends the work's owner another notification, as if the work had been liked again. Collects behave the same way. Listing comments also fails when a commenter's user record no longer exists. Owners should be notified only when a like or collect is added, and comments by deleted users should still be listed, with no author.

In insertAppLikeLog the call to appUserMessageService.add sits after the toggle's if/else, so it runs in both branches. Removing an existing like still sends the owner a message. AppCollectServiceImpl has the same structure. I'll move each add call into the insert branch. That is cleaner than keeping the call outside the branch and checking it against a flag. While I'm there, a missing work currently leaves appUserOpus null and throws NullPointerException. I'll return 0 early instead. In the comment list, selectAppUserByUserId can return null for a deleted user, and the Vo build then dereferences it. I'll set the author only when the user exists.

The existing SocialServiceTest like test is where to pin this. I'll delete the owner's first message, toggle the like off, and assert the owner has no messages. That proves the removal branch sends nothing. In the comment test I'll delete the writer's user row and assert that the listed comment's author is null.